Two list screens misbehave after the user moves on before a reply arrives or comes back with different content. On the two-tab special screen, if I pull to refresh one tab and switch to the other tab before the reply comes, the first tab's refresh header never folds away and keeps spinning. On the resources detail screen, after the player flags a change and I return with a different kind of item, the rows are still drawn for the old kind and the book button stays hidden. Each tab should finish its own refresh, and the detail screen should fully match the new item's kind.

In SpecialActivity the field `item` holds the index of the page the indicator rests on, and `onAnimationEnd` is the only place it changes. The request callbacks end by calling `onLoad()`, and it calls `stopRefresh` and `stopLoadMore` on `mListView[item]` and then `onRefreshTime()`, which also reads the field. So a reply for page 0 that lands after the user has tapped over to page 1 stops page 1's list. Page 0's header stays pulled down with nothing left to close it. The code's own comment near the indicator switch already names this weakness.

My fix gives `onLoad` and `onRefreshTime` an explicit index and has each caller pass the page its request was for. The load-more listener inside the per-list loop passes `i`. I could instead have `onLoad` stop refresh on both lists. I reject that because it would cancel a genuine in-flight refresh on the other tab. Passing the index is the smaller and more honest change. One thing still needs a look: the callbacks keep writing `onLoad(item)`, `dataList[item]` and `mListAdapter[item]`. I have to confirm that inside those request methods `item` resolves to the index the request was made for, probably a parameter or captured local, and not the field. Otherwise the rename alone changes nothing. I also update the comments on the field and in the switch so they describe the new behaviour.

In FindResourcesActivity, returning with `CHANGE` set reads the new `id` and `item` and calls `onRefresh()`. But `FindResourcesDetailAdapter` takes the item kind in its constructor, so the rows keep the layout and click behaviour of the kind the screen first opened with. The fix builds a fresh adapter with the new kind and sets it on `mListView` before refreshing. Adding a setter to the adapter is possible, but rebuilding is simpler and leaves no stale state behind. Separately, the `ZAZHIDETIAL` branch never makes `btn_book` visible. A screen first opened as another kind probably hid it elsewhere, so a later magazine left it hidden; that branch now sets it visible itself. Whether `getIntent()` really returns the new intent depends on how `onNewIntent` is handled, which I should verify.

For the tab test, I open SpecialActivity with a `classID`, wait for the newest list's rows, and take its header view from adapter position 0. While holding the `server` lock, which probably makes the test server hold its reply, I feed a down, a few moves and an up, so the header has a visible height. Still under the lock, I click the second child of `chooselayout` and idle the main looper long enough for the switch animation. After releasing the lock, I wait for the hot list's rows, settle, idle a second, and call `computeScroll` on the newest list to stand in for its next frame. The header's visible height must then be 0.

For the detail test, I build the activity through an `ActivityController` with id "21" and item 1. I wait for the title "小熊的一天" and check that `btn_book` is GONE. Then I set `CHANGE` and drive pause, stop, `newIntent` with id "11" and item 0, restart and resume. The list under `listlayout` must show "1.宝宝认颜色", the book button must be VISIBLE, and clicking row 0's `left_btn` must start `PlayerActivity`. That last check shows the adapter really took the magazine kind, since a magazine's item plays as audio.

Both tests need new imports: `XListViewHeader`, `PlayerActivity` and `ActivityController`.